When the item discount mode is set in configuration to amount or to percentage, the item discount screen ignores it. The mode switch stays visible, no mode is forced, and the discount value is not pre-filled. The screen should open in the configured mode with the value pre-filled and the switch hidden. Separately, the percentage-mode discount ceiling always uses the item's own maximum percentage, so the global config limit and a lower user limit are ignored. Users can then give more discount than policy allows.

In initializeDiscountMode the guard checks that the configured lov equals ITEM_DISCOUNT_AMOUNT and also equals ITEM_DISCOUNT_PERCENTAGE. One value cannot equal both, so the early branch never runs and the fixed-mode configuration has no effect. I want the branch to run when the lov is either value. It should click amountSwitch for amount and percentSwitch otherwise, because inside the branch the only other possibility is percentage. After that it calls preFillDiscountValue(productSku) so the field matches the chosen mode, then hides itemDiscountSwitch and returns. I still need to check that preFillDiscountValue works this early in setup, and that clicking the switch does not already pre-fill, which would do the work twice.

In the maxItemDiscount getter, the percentage branch builds an if/else-if whose result is thrown away. It then unconditionally sets maxItemDiscount to productSku.maxItemDiscountPercentage. So the VALMAXDISC global setting (MAXITMDISC) and the user's own discount percent have no effect in percentage mode. I'll make that if expression the assigned value and add the missing else that returns userDiscountPercent. The result is the global MAXITMDISC percentage, or otherwise the lower of the user's and the item's percentage. When the two are equal, userDiscountPercent is returned, which is the same number. I'll reword the comment above the getter, because the limit is no longer always the item's percentage. The amount branch stays as it is.

Tests should cover three configurations. With ITEM_DISCOUNT_AMOUNT, amount mode is selected, the switch is hidden and the value is pre-filled. With ITEM_DISCOUNT_PERCENTAGE, percent mode gets the same treatment. Any other lov keeps the existing path. For the limit in percentage mode: the global config returns the MAXITMDISC value, a user percent above the item maximum returns the item's maximum, and a user percent below it returns the user's percent.